Events dispatched through the Deck_Select frame's dispatchEvent entry (selector 13) are rejected. Its four-argument match checks expect a Deck_Select, a Component and a String, so a real call passing a component, its name, the event name and an argument array never matches. Such events should be accepted.

In match4, case 13 checks that the first argument is a Deck_Select, the second a Component, the third a String and the fourth a String. A dispatched event arrives as a component, its name, the event name and an Object[] of event arguments. A Component as the first argument therefore fails at once with -786431, and the call never gets as far as apply4. The check layout looks shifted by one position, as if the frame were expected up front. I will make the first check Component, the second String and the fourth Object[], and leave the third as String. The failure codes, -786431 through -786428, keep their positions, and each value is still stored only after its own check passes.

The same mismatch appears in the Single_Player, Won_Game and Easy_Mode frames, and those get the same correction. For each screen, a test should build a ModuleMethod with selector 13 and call match4 with a real component, its name, "Click" and an empty Object[]. It should assert a result of 0.